App-wide state is currently split across two holder classes under the Tool.Global package, one for constants and one for mutable runtime flags such as BLE connection state. Callers have to import both and guess which holds what. Merge them into a single Constant class in the Tool package that every caller uses, with the same fields and behaviour.

This BLE service imports both Global.Constant and Global.Variable. In its handler, case 1 (connect) sets Variable.BLEConnected to true before calling discoverServices on bluetoothGatt when it is non-null. Case 2 (disconnect) sets it to false and logs the disconnect. The split creates friction but no bug. Flags like BLEConnected, loginChatServerSuccess and applicationInForeground live in Variable. Things like currentActivityId sit in Constant, even though Constant also holds a mutable field. I am folding everything into one Tool.Constant instead of keeping Variable as a thin alias. Two classes would just leave the question of where a field belongs open again.

In this file the work is to swap the two imports for the single Tool.Constant import and retarget both BLEConnected writes. Every other caller has to move as well, including the sound notice, the text colour adapter, the music notification, the iGene ticket and share settings screens, the fragment activity, the message fragment and the connection listener, along with comments that name Variable. The merged class must keep every field mutable and static with its current defaults, or behaviour changes without any warning. A compile of the whole project is the main check. A simple test can toggle Constant.BLEConnected through the connect and disconnect messages.